The repository tests lean on things we don't want to depend on. A static block pretends the JVM is Dalvik. The wallpaper parsing test insists that a "downloads" field becomes the photo's sort order. One test plants a file under "VidMing/Portrait" in external storage and expects section 8 to list it as a saved wallpaper. The tests should check only behaviour we actually stand behind: parsing skips non-object items, and favourites come from the database for their section. They should run on a plain Robolectric setup with no global property tricks.

Right now RepositoryTest sets the system property java.vm.name to "Dalvik" in a static initializer, so the whole test class runs under a faked VM identity. MainActivityTest does the same. Two tests then pin details that go beyond the contract I want to keep. The parsing test feeds a "downloads": 7 field and asserts getSortOrder() is 7. The storage test creates "Sunset_$_7.mp4" under VidMing/Portrait. It then expects loadWallpapers with section 8 to return a Photo titled "Sunset" with id 7, and a second page to answer "No data found false".

The Dalvik property is a process-wide hack. It probably changes how some library detects its platform, so tests pass on a path real devices never quite take, and the effect can leak into other test classes in the same JVM. I'd rather drop it in both places and let Robolectric be what it is. If something breaks without it, that is a real finding, not something to hide. The sort-order assertion ties the parser to a mapping I don't want to promise, so the input loses its "downloads" key and the assertion goes. The core checks stay: the junk string and the number are skipped, the title maps through getFullUrl, the thumbnail cache prefix is stripped to "http://h/t.png", and a list with only junk gives "No data found false".

The saved-files half of the storage test depends on a folder name and a file-naming scheme with a "_$_" separator inside the repository. I'd rather cover downloads end to end through the screen that makes them. The new MainActivity_PorTest downloads a listed video and checks the file under "Portrait Video/". Asserting a different folder at repository level would pin the wrong thing. So the test narrows to favourites and is renamed favouritesLoadFromTheDatabaseForTheSection. It also no longer builds a FavoriteDbHelper itself before the inserts. The first loadWallpapers call for section 9 probably opens the helper already, and that is worth checking. If it doesn't, FavoriteDbHelper.database would be null at the insert, and the test would fail loudly rather than pass by accident.

Edge cases to keep: with an empty table, section 9 must answer "No data found false" synchronously, which the existing assertion on answer already covers. After inserting rows with vidori '0' and '1', including one with an empty imagename, the section filter and the handling of missing images should still hold. Those assertions stay as they are.

Other changes go with this. MainActivityTest loses its Dalvik block and no longer seeds key_mobile in MyPref. Upload behaviour gets its own UploadFragmentTest. The Environment, File and assertTrue imports in RepositoryTest become unused and go.